Showing the reservation notification crashes the app. The view for the custom notification is never created before text and an image are set on it. The reservation notification should appear with the app's name and launcher logo. Separately, the SDK manager import must point at the package where it now lives.

In ReservationNotifier, the notification path gets the NotificationManager and calls stubDouble(). It then sets remoteViews to null and at once calls setTextViewText on it for R.id.tv_name, then setImageViewResource for R.id.iv_logo. That throws a NullPointerException every time. The fix is to build a real RemoteViews from context.getPackageName() and the reservation notification layout, R.layout.layout_reservation_notification. I need to confirm that layout has tv_name and iv_logo. A null check that skips the notification would only hide the bug. The name still comes from SdkManager.getInstance().getAppConfig().getName(), so an app config that is missing at that point could still fail, and that needs a look.

The import of SdkManager moves from com.host.sdk.login to app.cookie, the same as in the other callers. A test should build the notification with a real context and check that it is posted without an exception, with the name text and logo set.